Two problems in the password settings screen. First, the password the user chooses is written to shared preferences exactly as typed. It should be stored in a hashed form, and the disable check and the lock screen should still accept the correct password. Second, every time the fragment's view is created it subscribes to the RxBus and never lets go. Handlers pile up and keep running after the view is gone. Other bus-listening screens have the same leak. Each screen should stop listening when its view or activity is destroyed.

Today, when both fields agree, PasswordFragment saves passwordVerifyStr directly under "key_password" and sets "is_password_set" to true. disablePassword then reads that string back and compares it with the typed text using equals. I want the stored value to be a hash. So saving goes through a small helper, PasswordUtils.hash, and the comparison goes through PasswordUtils.matches, which takes the typed text and the stored value. That keeps the hashing details in one place instead of repeating them at each call site. ProtectionFragment compares against the same key, so it has to switch to the same matcher at the same time. Otherwise the lock screen would never unlock. Disabling still writes null to "key_password", and matches probably needs to handle a null stored value gracefully. Someone who saved a raw password before this change would hold an unhashed value. How matches treats that case still needs a look.

The second problem is the bus. processEvents calls RxBus.getInstance().getBus().subscribe and throws away the returned Subscription. Every time the view is recreated, another live subscriber is added. I will keep the Subscription in a field and unsubscribe in onDestroyView. The subscription is made again when the view comes back, so onDestroyView is the matching point. This assumes processEvents always runs during view creation, so the field is set by then, which is probably the case. The same pattern applies to TasksPageFragment and GroupsFragment. SettingsActivity unsubscribes in onDestroy instead. TasksListAdapter subscribes once per bind, so each holder keeps its own subscription, drops the old one on rebind, and unsubscribes when the row detaches.

Tests should pin down the following. After setting a password, the stored value differs from the typed text. The same text then disables protection, and a different text does not. The lock screen accepts the right password. After onDestroyView, a bus event no longer reaches the fragment, and recreating the view leaves exactly one active subscriber.